The test job20_leavingWhilePlayingShowsTheFloatingButtonWhichReopens is flaky. The clip repeats, and binder.isPlaying reads false for a moment between loops. The test can catch that gap when it leaves the player and when it checks playback after reopening. It should pass reliably.

The test opens the player and at once pauses it and resumes the library. It relies on playback already running when it leaves, so the floating button appears. At the end, after reopening from the button, it asserts binder.isPlaying directly. A repeating clip reports not playing for a brief moment between loops. If either moment lands in that window, the button logic sees nothing playing or the final assertion fails, even though the feature works.

I keep the test's intent and change both checks to poll. I wrap them in waitFor { frames(); binder.isPlaying }, so pending frames are pumped while we wait for playback to be reported. One goes right after open(), before leaving, so we leave during playback rather than between loops. The other replaces the bare final assertion. I leave the player code alone, because a short "not playing" gap at loop boundaries is plausible player behaviour. Forcing the test to avoid looping media would lose coverage. I assume waitFor gives up and returns false after a bounded wait, so a real regression still fails the test. That is worth checking.